Downloading a bitmap from a link and reading an asset text file both leave resources open. The HTTP connection and its input stream, and the asset reader, are never closed. Repeated image downloads or asset reads can exhaust connections or file handles. Both should release what they open, whether they succeed or fail.

In downloadBitmap, I open an HttpURLConnection, connect, and hand connection.inputStream straight to BitmapFactory.decodeStream. Nothing closes the stream or calls disconnect, on success or on an IOException. readAssetText wraps assets.open in a BufferedReader and loops readLine until a blank line or end of file, and it never closes the reader either. I want cleanup to happen on every path. So I wrap the stream in use, and I put connection.disconnect() in a finally around it. That way a decode returning null, or a throw while reading, still frees the connection. The existing IOException catch still turns failures into null. For the reader, use around the loop is enough. Closing the BufferedReader closes the asset stream underneath it.

The same download pattern sits in LinkedinShareViewModel, so I give it the same try/finally treatment. A test should check that the returned values are unchanged. A decodable body still gives a bitmap and a non-image gives null. readAssetText should still stop at the first blank line and join lines with no separator.